The Robolectric tests still carry numbering from an old job list. Class comments say things like "Jobs 21 to 24", and screenshot names carry prefixes such as "21-wallet" or "23-cash-out". Those numbers mean nothing to anyone reading the suite today. They also go stale as soon as a test moves or the list changes. Please drop the job numbering from the test descriptions and from the screenshot names, across the wallet tests and the other test classes. Each class comment and each screenshot should be named only for what it shows.

The WalletTest class comment begins "Jobs 21 to 24:" and then lists the wallet, bank cards, cash out and the FUDOU withdrawal. Every call to shot() in the class passes a name that starts with a two-digit number matching one of those jobs. Examples are "21-wallet", "22-add-bank", "22-bank-list", "22-bank-info", "23-card-chooser", "23-cash-out", "23-review", "23-money-list" and "24-withdraw". The other test classes follow the same pattern. HomeTest says "Jobs 9, 10 and 11" and shoots "09-home". LoginTest has "Jobs 3-6" with "03-sms-login-filled" and "05-register-agreement". MineTest has "Jobs 16 to 20" with "16-statistics".

The numbers point back to a task list that lives outside the code. Nobody reading the tests can resolve "job 23", so the prefix is noise. Worse, it pretends to give an order that the tests do not guarantee. If a test is added or a flow is split, someone has to renumber by hand or the numbers drift. The names after the prefix already describe the screen well enough.

I considered replacing the numbers with something structured, such as a class-based prefix like "wallet-cash-out". I am keeping it simpler and just stripping the numbers to leave the descriptive part. The class comment already groups the flows. Adding a new convention now would be the same problem in another form.

The main edge case is collisions. Once the prefixes are gone, two screenshots in the suite could share a name and overwrite each other, depending on how shot() builds its output path. I still need to check how that helper in AppTestBase writes files. Within WalletTest the stripped names are all distinct. Across classes, "withdraw" and "review" are generic enough that I should search the other tests for the same strings. LoginTest's agreeInDialog also takes a screenshot name, so its call sites change the same way. Any documentation, script or comparison that expects the numbered filenames probably needs updating too.

While I am in the sibling classes I also tidy a few fully qualified names into imports. In HomeTest that covers CameraUpdateFactory and LatLng. In MineTest it covers Fragment, MineFragment and View. It is mechanical and in the same spirit of making the tests readable. Behaviour stays the same: no assertion, waitFor condition or tap target changes, only the comment text, the type names and the screenshot name strings passed to shot() and agreeInDialog().

Testing this is mostly running the suite. Every test should still pass, because only labels move. The outcome to check is that the screenshot output directory holds the new unprefixed names. No two tests should write the same file, which means the resulting filename count should equal the number of shot calls. If shot() rejects or overwrites duplicates silently, a quick search for identical name literals across the test sources is the practical guard.